When the audiobook player screen (MusicAndroidActivity) is closed, it leaves work running. The seek-bar update loop keeps rescheduling itself every 10 seconds. The media player is never released, and the database handles stay open. This wastes resources and can write position updates after the screen is gone. Closing the screen should stop the loop, release the player and close the database. A test should confirm this.

Right now seekUpdation posts `run` to seekHandler with a 10000 ms delay on every tick. The comment admits the loop is never removed from the handler. The activity has no teardown, so player and mydatabase live past the activity. The helper `ds` opened in setup is also never closed. The cause is simply that there is no onDestroy. I'll add one that removes the `run` callback from seekHandler, releases player and closes mydatabase before calling super. I'll close `ds` as soon as setup has read what it needs, rather than keeping it around. Doing this in onDestroy rather than onPause fits the design, because playback is meant to continue while the screen is backgrounded. I'll also update the comment so it no longer says the loop runs forever.

The test needs to reach the destroy step. The helper that opens the activity currently returns only the built activity, so I'll keep its ActivityController in a field and return its get(). In the test where the activity finishes and hands off to NoConnectionActivity, I'll then call destroy(). After that I'll assert three things: seekHandler no longer has callbacks for `run`, the shadow media player's state is END, and mydatabase is no longer open. Those three assertions cover each resource the teardown is responsible for.